The month calendar's shown date and its refresh call go by several different names across the code, such as currentDate, currentCalendar and calendario, and refresh/actualizaCalendario. The reminder code that jumps back to a saved month should use the calendar's single, consistent API, so every caller moves and redraws the same displayed month.

When the reminder runnable is asked to animate, it sets the year and month from selection.SelectedMonth on ClaseCalendario.currentDate and then calls refresh() on MainActivity.ObjetoClaseCalendario. The calendar class is being consolidated. Its shown month becomes the static displayedDate, a GregorianCalendar that callers move with set or add and then follow with redraw(). The old names no longer match it, and the swipe listener and SummaryFragment are being moved to those same names too.

I keep the same order: year, then month, then redraw. That way the redraw still shows the saved month, and the existing comment stays true. The non-animate path should still leave the calendar where it is. Setting MONTH while the day of month is past the new month's length could roll the date over. That is probably worth a test that pins the displayed month after jumping from, say, the 31st.